Errors from work scheduled through AsyncCallable.execute are never reported. The error is read right after the task is scheduled on the UI thread, before it has run, so a failure inside the callable goes unseen. Failures should reach ACRA once the task finishes, and the caller should still get no exception back.

Right now execute calls Task.call with the callable, Task.UI_THREAD_EXECUTOR and the cancellation token, then reads getError() on the returned task at once. Task.call only schedules the work on the UI executor, so at that moment the task has almost always not completed, getError() returns null, and ACRA's handleException is never called for real failures. Waiting on the task in place would be wrong. If execute is itself called on the UI thread, blocking would probably deadlock, because the callable can only run once that thread is free.

So I'll move the check into a continuation with continueWith, which runs once the task has finished. There I read task.getError() and pass it to ACRA with AppsFlyerConfig.endApplication, as before. The continuation returns null and nothing is rethrown, so callers see the same contract. The continuation runs whether the task succeeds, fails or is cancelled, and getError() should be null for a cancelled task, so cancellation is probably not reported; I still need to confirm that in bolts. This needs the Continuation import. A test should pin that an exception thrown by the callable reaches the error reporter after completion, and that a successful run reports nothing.